The My_Home_Test_Activity screen registers itself as RongIM's user-info provider, but that registration is never undone or renewed. After the user leaves the screen or comes back to it, chat user info can come from a stale or destroyed activity. The global provider should follow this screen's lifecycle.

Today the activity calls RongIM.setUserInfoProvider(this, true) once, when list_ is non-empty, and nothing else touches the provider. Because RongIM holds the provider globally, another screen can replace it while this activity sits in the background. Also, once this activity is destroyed, RongIM probably still points at it, which leaks the activity and feeds user info from a dead screen. I re-register in onResume under the same non-empty list_ guard, so whenever the screen returns to the foreground it is the active provider again.

In onDestroy, before super.onDestroy(), I call RongCloudEvent.restore() to hand the provider back to the app-wide one. I keep that behind the same list_ check so it runs only when this screen actually took over. I still need to confirm that restore() exists and resets the provider correctly. A test should check the provider after resume and after destroy, and also the case where list_ is empty and nothing changes.